The view lookups in SettingPage's init() still cast every findViewById result explicitly, such as (ImageView) and (TextView), even though the project's current SDK returns a generic type inferred from the assignment target. These casts are redundant noise. The IDE flags them, and they make the binding block harder to read. Several other screens and adapters have the same leftover casts. The wanted outcome is that these lookups no longer carry redundant casts, with behaviour unchanged: each field still ends up bound to the same view id.

In init(), SettingPage binds about twenty fields to views by id. These include the toggle ImageViews (btnonoff, btnflash, btnsilent, btnauto), the back button, the four RelativeLayouts r1 to r4, the icon ImageViews and the TextViews that later get font1. Every call wraps findViewById in an explicit cast. With the generic findViewById signature the compiler infers the target type from the field's declared type, so the casts add nothing and only draw lint warnings.

I will drop the cast on each line and keep each field and id pairing exactly as it is. That includes btnauto, which stays bound to R.id.btnautovol. That mismatch is intentional, and I must not "fix" it while tidying. I am not switching to view binding or restructuring init(), because that would be a larger change than this cleanup needs. One subtlety: removing a cast moves a type mismatch from a runtime ClassCastException to whatever the inferred generic produces. If a field's declared type ever differs from the layout's actual view class, the failure mode is the same ClassCastException at assignment. Behaviour is therefore equivalent as long as the fields keep their current declared types. I should confirm the field declarations match what the casts used to say, for example that r1 to r4 are RelativeLayout fields.

The same cleanup applies elsewhere: Adapter_Block, VideoSelect, PreviewPage (including its dialog lookups), BtnCallTheme, ProfileThemeList, ContactBlockPage, BackgroundPage and Adapter_Module_List. Each is a purely mechanical removal. There is nothing new to unit test. A smoke check that SettingPage inflates and its typeface and click setup still runs without a ClassCastException is enough to pin the behaviour down.